The subtitle track's accessors are named in a misleading way. The method called "lines" actually returns the list of subtitle styles, one per language class. The map called "by style" is really keyed by language code, such as "en" or "es". Because of this, the code that reads a track in the subtitle manager, the parser and the tests seems to cast style objects out of a "lines" list. Anyone maintaining it has to keep translating in their head. The names should describe what each one holds, with no change in behaviour.

Today SubtitleTrack keeps two fields, `lines` and `linesByStyle`, with matching getters and setters. Looking at how they are used, the list is full of SubtitleStyle objects. SubtitleManager casts each element to SubtitleStyle and passes the list to SubtitleSelectDialog. The tests check `isDefault()` on its entries. The map is filled by the parser from a local already called `linesByLang`, and the tests look it up with "en", "es" and "fr". So the data is fine and only the names are wrong. I'll rename the accessors to `getStyles`/`setStyles` and `getLinesByLang`/`setLinesByLang`, and rename the backing fields to match.

I could instead leave the old methods as deprecated aliases. But the callers seem to be a handful of places: the manager, SubtitleParser and PlayerRulesTest. A clean rename keeps one vocabulary. If any other callers exist, the compiler will point them out, and I still need to run a project-wide search for the old names to confirm nothing else uses them. In SubtitleManager several methods change: the setup path that checks both the style list and the language pool, the loop that reads styles, the runnable that reads the pool, the track refresh, and the dialog launcher. The local named `subtitles` in the first method stays as it is, but it now clearly receives styles. None of the null or empty guards change.

Nothing is computed differently, so the tests need no new assertions. They just switch to the new names and must keep passing. They already check two styles with the first being the default, three "en" lines at 1000, 3000 and 5000, the "es" text, and a save-and-reparse round trip that keeps "fr" timings.